The goods-in-a-group screen has stopped working. The backend endpoints now live on a different host, so responses for this screen no longer reach the right handling. The list is never filled and later pages are never appended. Delete, on/off-shelf, group creation and add-to-group do nothing visible afterwards.

The shared list view, goods adapter, activity-stack observer and the group activity's own paging members were also renamed, and this screen's response handling still uses the old names. It should compile against the current names and behave exactly as it did before on the new host.

`GroupRequestCallback` decides what to do with a successful response by comparing the request URL, as an exact full string, against one literal per endpoint. Those endpoints are `getProductFromGroup`, `getManageProduct`, `getShopGroup`, `addShopGroup`, `deleteProduct`, `getProductUpOrDown` and `addProductToGroup`. Every literal still carries the old host.

Now that the API client talks to the new host, none of these comparisons can match. Every success falls through to the common tail, which only ends pull-to-refresh and hides the loading indicator. So the screen looks finished but shows nothing. Nothing throws, which is why it can look like an empty group rather than a broken one.

The second problem is the renames elsewhere:
- `ActivityStackManager` now lives in `ui.manager`, and its broadcast is `notifyDataChanged` instead of `notifyRefresh`.
- The adapter appends with `appendData` instead of `addData`.
- The pagination list view ends a load with `finishLoading` and toggles the indicator with `showLoading`, replacing `stopRefresh` and `setLoading`.
- `GoodsGroupActivity` now keeps its page counter in `currentPage` and loads through `requestGroupPage`.

This callback reaches into all of these directly, so it has to follow them.

I could replace the exact-match comparisons with something host-independent, such as matching on the path suffix, or a shared constant for the base URL. That would stop the next host move from breaking things silently. For now I'm keeping the same literal style `GoodsManageHttpListener` is being moved to, so both listeners read the same way. The base-URL cleanup should happen once across all listeners rather than piecemeal here. The fix is therefore a straight substitution of host and names, with no change to branch order or logic.

Some details have to survive the substitution:
- In both load branches, a tag of "1" replaces the adapter data, and anything else appends it.
- `getProductFromGroup` also toggles the empty view; `getManageProduct` does not.
- After a delete, and after an on/off-shelf change of an item whose previous type was "1" or "2", the list is cleared and `currentPage` is set back to 1. It then requests page "1" with a size of "10".
- Any other previous type is updated in place and the row redrawn.
- The `getShopGroup` and `addShopGroup` branches cache the groups regardless, and open the dialog only when `selectedGoods` is non-null.
- On failure the callback shows the load-failed toast and hides the loading indicator, but does not end the refresh. I'll update that comment to name `finishLoading`.

The `addProductToGroup` branch broadcasts key "4". `GoodsGroupActivity.update` resets to page 1 and reloads on "3" or "4". So the rename to `notifyDataChanged` has to match whatever that broadcast now feeds to observers. I still need to check that the method dispatches to `Observer.update` with the key unchanged. Other screens that observe key "4" probably need the same check.

A test should drive the callback with each URL on the new host and assert the right branch ran:
- Adapter `setData` versus `appendData` by tag.
- `setHasNext` takes the server flag.
- The delete and type-change paths leave `currentPage` at 1 and issue a request for page "1", size "10".
- `addProductToGroup` leads to an observer update with "4".

It should also confirm that an old-host URL no longer matches any branch and only triggers the common tail. That makes any future host drift visible instead of silent.